Theme colours are read in several inconsistent ways across the Compose UI: `AppTheme.colors`, `AppTheme.colors()`, and `AppTheme.currentColors`. The theme file also has a broken colour entry. All call sites should use one working accessor, so the code builds and every screen draws from the same palette.

In the autocomplete token field, the token background, token text colour and input text style all read `AppTheme.colors`. The theme file, however, exposes the palette as an extension, `MaterialTheme.currentColors()`, which returns `LocalAppColors.current`. Other files use `AppTheme.colors()` or `AppTheme.currentColors` as a property. None of these match a single definition, so I'm wrapping the theme declarations in an `object AppTheme` and making `currentColors()` a plain `@ReadOnlyComposable` function inside it. I prefer that to keeping the MaterialTheme extension, because an explicit namespace reads clearly at call sites. While there I'll also replace the invalid `Color.e` shadow entry with `Color.Gray`.

Every caller switches to `AppTheme.currentColors()`. Here that covers the selected-token fill (`material.d()` or `error`), the text colour branches, and `textColor`. Any other leftover spellings still need a sweep. The selection logic stays as it is. It's worth a quick check that `error` and `textColor` exist on `AppColors`, since some other screens read `text` rather than `textColor`. A compile check is the real test. Beyond that, a simple UI test under `ProvideTheme` could confirm that the colours follow the provided palette.